In the live game play screen, the status and play-category flows are collected against the fragment's own lifetime rather than its view's. After the view is destroyed and recreated, stale collectors keep touching old views and collectors pile up. Updates should only reach the current view.

In setupViews, PlayFragment collects liveGameViewModel.statusFlow and playCateFlow with collectIn(this@PlayFragment). The statusFlow callback calls notifyDataSetChanged on the RecyclerView's adapter, and the playCateFlow callback calls updateOdds on the binding. A fragment outlives its view when it goes to the back stack and returns. In that case the collectors tied to the fragment stay active. They keep a reference to the destroyed RecyclerView and binding. Each new onCreateView/setupViews pass adds another pair of collectors, so updates run several times and may touch views that are gone.

The fix is to pass viewLifecycleOwner to collectIn so both collections end when the view is destroyed and restart with the new view. I'm assuming collectIn takes any LifecycleOwner; that still needs a check. Other collectIn(this@PlayFragment) calls in the file that touch views probably need the same change. A test should go to the back stack and return, then check that a single status emission notifies only the current adapter, once.